The daily-punch person list fragment no longer builds, because it still calls the load-more footer and the WiFi signing helper by their old method names, which were renamed elsewhere. It should use the current names while paging and request signing behave exactly as before.

Right now, after each page loads, the fragment checks whether the list is non-empty and exactly PAGE_SIZE long. If so, it tells both the recycler view and the footer that more pages may follow. If not, it tells both that paging has ended. The footer is told through loadFinish. The unpunched request signature is built from bracketed fields ending in "[uid=...]", with WifiUtils.getKey() appended, and passed to SignUtils.sign. The footer method is now onLoadFinish, and the signing-key getter is now WifiUtils.getSignKey(). The record and statistics fragments move to the same names, and statistics moves off getSecretKey as well.

I am only renaming the two calls. I leave the paging condition and the field order in the signed string alone. The server probably checks this string, so its content must stay the same. I still need to confirm that getSignKey returns the same value getKey did. A test should pin down the enc string for fixed params. It should also check the footer state for a full page, a short page and an empty page.